When a chart is painted but none of it is visible, for example inside a parent that has no size, its paint still changes the antialias rendering hint on the Graphics it was handed. That state leaks into whatever paints next. A paint that draws nothing should leave the Graphics exactly as given, for every chart type.

As I read it, the chart's paintComponent probably turns on antialiasing directly on the Graphics it receives. It then finds there is no visible area and returns early, leaving the hint changed. The early return skips any place that would put the hint back. The likely fix is to stop touching the caller's Graphics before it is known that something will be drawn, or to draw on a copy and dispose of it. Restoring the hint by hand at every return would also work, but it is fragile as new exits get added. Where the fix belongs, in the shared panel or in each graph, still needs a look.

The test has to pin down the empty-visible-area case exactly. The chart is sized 600 by 400 but placed in a JPanel with a null layout and no size of its own, then painted into a fresh BufferedImage Graphics2D. The check is that KEY_ANTIALIASING reads the same before and after. I am putting that in a shared OffScreen helper and calling it from the candle, area and pie tests, so each chart type is covered. The candle test uses its existing graph() setup and needs the assertTrue import.